The system screen fragment no longer builds against the code around it. The shared base fragment now expects the screen name and toolbar title to be supplied the same way the layout id already is. The customer system info result now arrives as a different model type. The alarm system, alarm history and system test dialogs are created and wired up differently than this fragment assumes. The screen should compile again and behave exactly as before: same analytics screen name, same title, same dialogs and tags, same dismiss callback.

This fragment is out of step with its base class. It overrides screenName and titleRes as read-only properties with getters, while getLayoutId is already a function override. The base fragment now declares all three as functions, and the other fragments built on it are moving to that form in the same pass. So I am turning screenName and titleRes into getScreenName and getTitleRes overrides. They keep returning "system_screen" and R.string.toolbar_title_system. I am not adding any compatibility shim on the base class, because every subclass is being updated to the same shape anyway.

The remaining compile breaks come from neighbouring types. updateCustomerSystemInfo receives a ResultState of a list of CustomerSystemInfo, and the presenter now emits lists of CustomerSystemInfo2. I only change the parameter type and leave the Success branch's reset logic as it is, though the new model's field names still need a look. The dialog factories are not uniformly named. AlarmSystemFragment takes create(), while AlarmHistoryFragment and SystemTestFragment take createInstance(), so each call follows its own class. In showSystemTest, the dismiss hook is now setOnDismissListener. I keep the existing flow intact: the dialog is shown only when fm is non-null and the dialog is not already added, and the action is attached afterwards regardless. The comment about that ordering stays accurate.

Mostly this needs to compile and keep the same observable values. A test should check that getScreenName and getTitleRes return the same string and resource as before. It should also check that tapping the alarm system and alarm history entries shows dialogs under the tags "system.alarmSystem" and "system.alarmHistory". Finally, it should check that dismissing the system test dialog still invokes the passed action.